Database checks in the tests count matching rows, e.g. "exactly one row where counter = 43". When one fails, the only message is "expected 1 but was 0", which hides what the table actually holds. The checks should compare the stored values themselves, so a failure shows the real contents and the assertions are easier to read.

Today `Jobs.rows` returns a count, and tests such as UniqueTest assert that the count of rows matching `key1 = ? and counter = ?` equals 1. So a wrong counter gives a bare 1-vs-0 mismatch. The helper is moving to return each row as a string (columns joined by spaces, nulls as "null"). With that, I can select just the `counter` for `unique_test` and assert `List.of("43")`. A string list suits a helper shared by many tests better than typed results, because equality on strings prints clearly in JUnit. The counter is read back as text, which is why the expected value is "43" and not 43.

Where only existence matters, as in the user_id check with `counter >= ?`, I keep the filter and call `.size()` on the result. Other callers need the same update: DbJobsTest, GeneralDAOTest and the eshop tests. Some of those tests use ad hoc JDBC or `Web.queryString` today and can move onto `Jobs.rows`. Each call site that compares against `List.of` needs a `java.util.List` import. The tests should pin down the exact stored values after the updates.